The test fakes for content providers repeat the same boilerplate. The contacts fake and the ringtone fake in the call-screen test each override onCreate, getType, insert, delete and update just to do nothing. Only query differs between them. The test code should state that boilerplate once, so each fake shows only the query it answers, and new query-only fakes stay short.

Right now FakeContacts extends ContentProvider directly. It overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. The Ringtones provider nested in FakeCallScreenTest repeats all five stubs. Its signatures use Array<out String>? for projection, selection args and the delete/update args, while FakeContacts uses Array<String>?. Only query carries real behaviour in either fake.

I'll put a small abstract ContentProvider subclass in the same file as FakeContacts that supplies the five stubs, and have both fakes extend it. That leaves query abstract for them to implement. An abstract class fits here: ContentProvider is itself a class with abstract methods, so an interface can't hold these stubs. Ringtones moves to the Array<String>? form so its query override matches FakeContacts. The ContentProvider and ContentValues imports in the call-screen test go unused and should be dropped. The base class is top level and in the same package, so that test probably needs no new import. The change alters no behaviour. Contacts and ringtone queries should answer exactly as before, so the existing tests passing unchanged are the check.